The OffsetTimeViewModel factory, like its siblings for CarbsUnitViewModel, MealRiseViewModel and MaximumBolusViewModel, is typed against two interfaces from the zt package with unclear names, d_2 and g_2. Anyone reading or wiring these factories has to guess what those types mean. The factories should instead be expressed in terms of the standard Dagger factory and provider types. The goal is to make the dependency-injection plumbing readable and consistent with the rest of the Dagger-based code, without changing how view models are built or what they depend on.

Right now OffsetTimeViewModel_Factory implements zt.d_2 of OffsetTimeViewModel. It holds four fields typed as zt.g_2: viewModelScopeProvider, pageValidatorProvider, repositoryProvider and timeFormatterProvider. Both the private constructor and the static create method take these four g_2 parameters, and create simply forwards them to the constructor. The class comment says none of the providers is read until get() is called. From that usage, d_2 plays the role of a factory and g_2 the role of a provider, but the names say nothing, and the same pattern repeats across the bolus settings factories.

I plan to replace d_2 with dagger.internal.Factory and g_2 with dagger.internal.Provider everywhere in this class. That means the implements clause, the field types, the constructor parameters, the create parameters and the two imports. I am deliberately not switching to javax.inject.Provider. The sibling factories move to dagger.internal.Provider as well, and every factory should agree on one type so generated components can pass providers through unchanged. The constructor body and the argument order of create stay as they are, and so does the get() body, which is outside the edited region. The field names do not change either, so only the types move.

This only works if Factory and Provider in dagger.internal really line up with what d_2 and g_2 offered. get() on the provider has to return the dependency, and the factory has to be usable wherever a provider of the view model is expected. I still need to check whatever calls OffsetTimeViewModel_Factory.create, probably a component or module. Those callers must now pass dagger.internal.Provider instances, or the build breaks. Any remaining references to zt.d_2 and zt.g_2 elsewhere need the same treatment, and the zt types can go only once nothing uses them.

A test should call create with four stub providers, call get() twice, and check two things. Each call should produce a fresh OffsetTimeViewModel built from those providers' values. Just as important, none of the providers should be read during create.